The viewer fragment is very hard to follow because almost nothing is called what it does. Taking a photo calls a method named like "start playback" and uses its return value as a file path. Adding a bookmark calls "stop stream". Opening the map calls "set status". The fragment's lifecycle overrides have one-letter names, so nobody can tell which one is resume, pause or destroy. Several helper classes and settings accessors are misnamed in the same way.

I want every name the viewer screen depends on to describe what it actually does, with no change in behaviour, so the code can be maintained safely.

Today the fragment talks to its host through the ViewerHost interface, and the method names there have drifted far from what the host does. capturePhoto calls startPlayback(null, null) and treats the returned string as the path of a written image, skipping EXIF when it is null. addArchiveBookmark calls stopStream. openMap calls setStatus. openConfig calls showMessage with the stream URL. toggleVolume calls setMuted with isVolumeOn(), which reads like the opposite of what it means. The virtual-PTZ switch calls setAudioEnabled. A reader who trusts these names will misread every one of these call sites. The fix is to give each host method a name that matches its call site: saveSnapshot, addBookmarkAtCurrentPosition, showEncoderOnMap, onStreamConfigRequested, setAudioPlaying, setVptzEnabled, openAdvancedPtz and closeAdvancedPtz, toggleArchive, and toggleEnhancedView.

I could leave the interface alone and add comments, or wrap the old methods in well-named private helpers in the fragment. Either way the misleading names would still sit in ViewerHost and in ViewerActivity, which implements it, so I am renaming at the source instead. The same problem shows up in the fragment's lifecycle overrides: a, t, u, d, e and v. I am renaming them to onPrepareOptionsMenu, onResume, onPause, onActivityCreated, onSaveInstanceState and onDestroy. ViewerActivity is moving to FragmentActivity and getSupportFragmentManager, and ViewerVideoFragment is moving to onCreateView, getActivity and getView, so the support library has to expose these standard names. Keeping @Override on each one means the compiler will catch any name I map to a method the superclass does not have. The comments that point at d() and v() need to name the new methods too.

A few spots are more than renames and need care. resetUi currently calls resetState on the decoder. I am replacing that with setZoom(1f) followed by pan(0f, 0f). I still need to confirm that the decoder has both methods and that this is everything the old reset did. In onPause the call changes from closeConnections to hideControls. The comment above it still says connections are closed, so I need to check what that host method really does and make the comment agree with it. setPositionUpdates and setMapVisible will both post MapButtonVisibilityTask, and setVptzMode will post SwitchInputVisibilityTask. I have to confirm that the classes being replaced did exactly what these tasks do, so behaviour stays the same.

The renames reach well beyond the host interface. ConnectionManager's isPtzActive and isPtzReady become hasTelemetryStream and isTelemetryConnected. The encoder settings field profiles becomes cameraProfiles. TimeZoneUtils becomes TimeZones. The preset dialog listeners become PtzPresetSaveListener and DialogNoOpListener. Every other caller of these has to be updated in the same pass, or the build breaks.

I am also adding a showProgress(int resId) method that posts a ShowProgressTask on the UI thread. Unlike the neighbouring setters, it checks that getActivity() is not null first, so a call that arrives after the fragment is detached is dropped instead of throwing.

Compiling the project is the main check, because a missed implementer or a wrong override will fail there. Beyond that, tests should pin down that:
- capturePhoto asks the host for a snapshot with null arguments and skips EXIF when the path is null;
- resetUi leaves the decoder at zoom 1 and pan (0, 0);
- toggleVolume passes the post-click checked state to setAudioPlaying;
- the advanced-PTZ toggle opens with the current vptzMode and closes otherwise;
- onPause dismisses and nulls every stored dialog before hiding the status texts.